This ladder-platform class does not compile against the standard libGDX Box2D and math classes it imports. It calls methods those classes do not have, such as capitalised `Set` on vectors, numbered variants like `createFixture2`, `setTransform2` and `setLinearVelocity2`, and `GetFixture`. It also constructs `Body` objects directly. The class, along with the item, trap and player code that shares the same pattern, needs to build against the real libGDX API. Ladder platforms and their buttons must behave in game exactly as they do now.

This class builds ladder buttons and moving ladder platforms. For each button it reuses one `EdgeShape` to add four edges around the button: left, top, right and bottom. After creating each edge it fetches that fixture by index and marks it as a sensor. Platforms get a kinematic body from a `BodyDef` positioned at `_x+12, _y+12`. Each frame the draw loop moves the `SENSOR` body 5 units above `BODY`. While `STATUS` is "MOVE", the loop sets a vertical velocity of `SPEED` toward `Y_TOP` or `Y_BOT`. On arrival it switches off the matching buttons, flips `PATH` and snaps the body to that limit with a transform. In "STAY" it zeroes the velocity. The nested types' `Initialize` methods assign `new Body()` to `BODY` and `SENSOR`.

The types involved are the plain `com.badlogic.gdx` ones: `Vector2`, `Body`, `BodyDef` and `EdgeShape`. The calls made on them do not exist on those classes. `Vector2` and `BodyDef.position` use lowercase `set`. `Body` has `createFixture(Shape, float)`, `setTransform(float, float, float)` and `setLinearVelocity(float, float)` with no numbered variants. It also has no indexed `GetFixture`; fixtures come from `getFixtureList()`. `Body` probably cannot be constructed directly either, because bodies are meant to come from the world's `CreateBody`, which is already how this class obtains real bodies. So the fix is a rename to the stock signatures. Placeholder fields start as `null` instead of a constructed `Body`.

The same outcome could come from switching to the `Fixture` returned by `createFixture`, or from putting `isSensor` on a `FixtureDef` as the trap code does. I am keeping the index-based lookup through `getFixtureList().get(i)` so the logic and its comments stay as they are. The existing comment says fixture indices follow creation order. libGDX appends each new fixture to the body's list, so indices 0 to 3 still match the four edges created in turn. The button body must have no fixtures before this point, otherwise the indices shift; that is worth a check where the button body is made. Disposing the shared `EdgeShape` after the last edge stays correct, because Box2D copies the shape into each fixture.

Setting `BODY` and `SENSOR` to `null` means any code that touches them before a real body is assigned will now throw. Before, it would have acted on a body that belongs to no world. I need to confirm that every platform and button placed in a list gets its bodies from the world before the draw loop or `_set_lad_button_turn_off` reads them. The angle argument to `setTransform` stays 0 throughout, so platforms do not rotate.

Other modules share these calls and need the same treatment: items, traps and the player. In the item and disk-trap code, the `CircleShape` position was being set through `getPosition().Set(...)` using world coordinates. That becomes `setPosition` at (0, 0), which makes the circle sit on the body origin, since shape positions are local to the body. That code is not part of this class, but it belongs with the same migration.

A test should first confirm the project compiles. It should then check that a button body has exactly four fixtures, all of them sensors. A platform in MOVE with `PATH` 0 should rise until it passes `Y_TOP`, then snap to `Y_TOP` with `STATUS` "STAY" and `PATH` 1, and the mirror case should hold going down. The `SENSOR` body should track 5 units above `BODY` every frame. A platform's `START` value should place it at `Y_TOP` or `Y_BOT` as before.